FunctionObserver only accepts a callbacks.InkProvider, so Kotlin callers that hold an ordinary one-argument Kotlin function cannot use it as a LiveData Observer. It should take a plain Kotlin one-argument function. Equality and hashing should still follow the wrapped function.

FunctionObserver adapts its wrapped function to androidx's Observer and implements FunctionAdapter. Equality and hash come from the wrapped function, so two wrappers of the same function count as one observer. The field and constructor are typed as InkProvider. That ties the adapter to one callback interface, even though Kotlin lambdas reach Java as kotlin.jvm.functions.Function1. I will change the import, the field and the constructor parameter to Function1, keep the Checks.checkParameterNotNull guard, and update the class comment. I am not adding an overload for InkProvider, because keeping two wrapped types would make equality between wrappers ambiguous.

The rest of the class still needs a look. The onChanged forwarding and the FunctionAdapter getter probably call InkProvider's method or return its type, so they must switch to invoke and Function1. Every place that constructs a FunctionObserver with an InkProvider also has to change. A test should pin down three things: a null function still fails the check, two wrappers of one Function1 are equal with the same hash, and onChanged passes its value through to the function.